The click-debounce listener and the animation helper in the util packages have names that say nothing: OCL with its abstract onC method, and A6. Anyone reading a screen such as the share-receiving AdActivity cannot tell what these are without opening them. Please rename them so that the listener, its callback and the animation helper describe what they do, and update every caller to match. Behaviour must stay exactly the same: the same 500 ms click suppression, and the same panel expand and fade timings.

Today AdActivity builds one debounced click listener from the abstract OCL class and attaches it to the folder and folderName views, plus a second one on cancel_pass. OCL implements View.OnClickListener. Its onClick drops a click that comes within 500 ms of the last accepted one, records SystemClock.elapsedRealtime() as mLastClickTime, and hands the rest to the abstract onC. Inside those handlers, A6.setChildInvisible fades the children of the two RelativeLayouts, and A6.expand animates one panel to the other's height, then in a callback swaps which panel is visible. The code works. The problem is only that OCL, onC and A6 are opaque names.

I'm choosing OnSingleClickListener with onSingleClick, because it states the intent: one click counts, rapid repeats don't. I'm choosing XAnimation for the static helper class. I'm doing a plain rename rather than adding aliases or a deprecated subclass that forwards to the new name. Keeping both names would leave the confusion in place, and these are internal util classes. Both classes have their own TAG built from getSimpleName(), and each TAG has to follow the new class name, so log tags change from "OCL"/"A6" to the new names. The listener's Javadoc mentions onC and needs updating too. The package paths ru.dalvilix.safenote.util.listener and util.animation stay the same.

This file only needs its imports updated, the anonymous subclasses switched to the new type with onSingleClick overridden, and every A6 call changed to XAnimation. The arguments stay exactly as they are: invisible true with 1, then false with 60 in the callbacks, and the expand targets of _2.getHeight() and _1.getHeight(). Every other subclass of OCL and every other caller of A6 in the project probably needs the same edit. I'll search for them, because any one I miss is a compile error. A subclass that kept onC would no longer override anything, and the class would fail to compile as non-abstract.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no remaining references to OCL or A6. A small test could also confirm that two clicks within 500 ms call onSingleClick once, and a click after the window calls it again.